Two betting problems spoil play. When every player still in a hand is all in or has folded, the round never reaches the showdown. This happens, for example, when the last two players can only cover their blinds by going all in, so a game can never reach its end. Separately, the bet and raise amount panels mark me as all in when I bet exactly half my stack. They also let the amount climb past my chips without going all in. The round should go straight to the showdown once nobody can act, and I should be all in exactly when I have no chips left.

In the per-step player logic, anyone who has folded, is all in or is not playing is skipped through nextPlayer() unless game_mode is 4. In the usual flow, something else moves the game into that mode. When every remaining player is already all in, as when both blinds are pushed all in, no one ever acts to move it there. Skipping then goes round and round. My fix is to count, on each step, the players who are playing, not folded and not all in. If that count is zero, I set Game.game_mode to Game.GAME_END_ROUND, which the comment's "game mode 4" probably names, so the existing skip check lets the round finish. I prefer this to special-casing blinds because it covers every route to "nobody can act".

The bet panel has two flaws. The plus key adds 10 while iPlayerBet != iChips, so an amount that starts above the stack or steps past it keeps growing. A less-than test stops that. The fire key switches iSelectedAction to 1 only when the amount exactly equals the stack. It should switch whenever the amount reaches or passes the stack, which is probably the all-in path. The raise panel gets the same treatment with the call included: iPlayerBet + iBetPerPlayer - iActualBet >= iChips.

The all-in flag is the real bug. It is tested after addBet, which probably takes the chips off the stack, by comparing iPlayerBet with the already-reduced iChips. That is true exactly when I bet half my stack. In the raise path the comparison also uses iBetPerPlayer after it has been increased, so it is meaningless. Rather than rebuild the pre-bet numbers, I check iChips == 0 after the bet. That is what all in means, and it holds for both panels whatever the call amount was.

Tests should pin down several things. With a large stack, betting half of what remains beyond the call leaves me not all in, with that many chips left. With only ten chips beyond the call, pressing right does not change the amount, and fire leaves me all in with zero chips. A game where only two players remain, each holding fewer chips than their blind, must reach the game-over screen with one player holding all 30 chips rather than hanging. The side-pot and hand-ranking changes elsewhere need their own tests.